The user model only carries the small avatar URL. Screens that show a user larger, such as the nearby-players list on the game tab's find-players page, have no way to read the full-size avatar the server sends. Each user should also expose that full-size avatar URL.

UserSimpleB is a plain Serializable holder with id, nickname, avatar_small_url, self_introduce and friend_status, each with a getter. The server probably also sends an avatar_url field, but there is no matching member. Since the field names follow the JSON keys, the parser probably drops that value. Views that want the full-size image then have to scale up the small one. The simplest fix is a private avatar_url field next to avatar_small_url, named exactly after the key so the parser fills it, plus a getAvatar_url getter. I am not adding a setter yet because nothing writes the value by hand. I am not building the URL from the small one either, since the two need not share a pattern.

Callers have to cope with a null getAvatar_url when the server leaves the key out. Falling back to the small avatar is probably sensible there. I still need to check which adapters should switch to the new getter. A test should load a user whose payload has avatar_url and check that the getter returns it. It should also check that a payload without the key gives null rather than an error.